The colour picker view has misspelled and unclear names. The corner-radius field of the preview box is spelled "colorBoxRaidus". The point-to-point distance helper is called "circleExe", which says nothing about what it returns. The local paint used for the checkerboard pattern is "chackerPaint". The companion preference class has a similar "pattenPaint" typo and needless casts to its own listener interface. These names make the drawing and touch code harder to read and search. I want them corrected to plain, accurate English so the code says what it does. Behaviour should stay exactly the same.

The view keeps a long list of float layout fields on one declaration line. Among them, the preview box corner radius is stored as colorBoxRaidus. It is set in both layout branches to a quarter of colorBoxSize. It is read in onDraw-style code, where the checker background, the colour fill and the top outline are each drawn as a round rect, in both the orientation branches. A private helper circleExe returns the Euclidean distance between two points. Its Javadoc already says so. The touch handler uses it to hit-test the main hue/saturation circle and the small black and white dots. The dots have radius circleR / 6.2f and sit at the lower corners of the circle's bounding area. In init, a local chackerPaint draws two grey squares on a white 20x20 bitmap that becomes a repeating shader.

Nothing here is broken at runtime. The problem is readability. "Raidus" and "chacker" are typos that defeat text search: someone grepping for "radius" or "checker" misses these spots. "circleExe" hides the helper's meaning at every call site. A reader has to open the method to learn that the comparisons against circleR are plain distance-from-centre checks.

I am renaming rather than restructuring. I could fold the repeated circleR / 6.2f expressions into a named value, or merge the two near-identical drawing branches. That is tempting, but it mixes a behaviour-neutral cleanup with refactors that could shift layout or hit areas. I would rather keep this purely lexical. The helper becomes distance, which describes what it returns, not where it is used. I keep the same signature and the same Math.sqrt/Math.pow body. The field becomes colorBoxRadius and the local becomes checkerPaint.

Every reference has to move together or the class will not compile. For the field, that is the declaration, the six drawRoundRect calls across the two branches, and the two assignments in the layout code. For the helper, that is the ACTION_DOWN checks for the main circle, the black dot and the white dot, plus the drag check under eventId 1. The local paint only matters inside init: its setup and the two drawRect calls on checkerCanvas. Both distance and the field are private or package-level, so I still need to search the project for any other class in the same package that touches colorBoxRaidus directly. I will fix any I find.

The preference dialog class gets the matching treatment. pattenPaint becomes patternPaint for its 16x16 checker. The casts of this to OnSharedPreferenceChangeListener in the unregister/register pair go away, because the class already implements that interface and the casts add nothing. The unregister-then-register order stays, so repeated view creation still leaves a single registration.

Since behaviour should not change, a test should pin the existing hit areas. A touch just inside circleR of the circle centre sets the picker position. A touch inside circleR / 6.2f of the black dot centre yields opaque black, and the same for the white dot yields opaque white. A touch outside all three changes nothing. A rendering check that the preview box still draws with rounded corners of a quarter of its size would catch a missed field reference. In practice, though, the compiler catches those. The main value of the test is confirming that the renamed helper still computes the same distance.